The share action on the company highlights screen still reads the company profile through an accessor method that the fragment probably no longer exposes, since the model now seems to be a property. Sharing should keep building its link from the same company id, name and description.

Right now the share branch in ClickHandler casts target to CompanyHighlightsFragment and calls getCompanyProfileModel() three times, once each for response?.companyId, companyName and description. Each value is wrapped and passed to toString(), so a missing response or field gives the text "null". The fragment probably holds the model as a Kotlin property now, so this call site has to read fragment.companyProfileModel directly. I could add a getter back on the fragment just for this caller. I'd rather not, because that keeps two ways to reach the same state and works against how the fragment is now written.

The change is only about access. I keep the null-to-"null" behaviour, the name truncation that follows, and the BranchUniversalObject setup exactly as they are. Other callers of the old getter may still exist and need a look. A test should open company highlights, trigger the share and check that the branch object gets the company id and the expected name and description. It should also cover a null response, which should still produce "null".